Several payment and dialog classes refer to resources by raw integer IDs, such as 2131886172 for the scan error dialog title. These IDs are assigned at build time and break silently whenever resources shift. Every such reference should point to its named resource instead, so the right strings, layouts and menus keep showing.

In ScanRequestCallback, showErrorDialogAction builds an ImmersiveDialog and calls setTitle(2131886172). That number is a literal copy of an R.string value. aapt can renumber resources whenever strings are added or removed, so the literal may now point at a different string or at nothing. That would show the wrong title or throw Resources.NotFoundException. The title is meant to be the app name, so I reference R.string.app_name. The class has no R import yet, so I add zennonex.si.spletsispos.R. The message text and the DialogClickDispatcher(21) button handler stay as they are.

The same pattern appears in the Besteron, Worldline, split-payment and split-invoice classes, so I fix those in the same pass. Keeping a hand-maintained table of constants would just recreate the fragility. I can't easily unit-test this, but a check that the scan error dialog's title equals the app_name string would pin it down.